Our two route tests find ARouter's route group tables in two different ways. The inflate test lists class files in the routes package directory on disk, which probably breaks once those classes are not a plain directory on the classpath. The routing test does its own scan with its own name filter. Both tests should see the same set of routes, found the same way ARouter finds them when the app starts, so they cannot quietly disagree.

Right now `fragmentRoutes()` in ScreensInflateTest asks the class loader for the `com.alibaba.android.arouter.routes` resource, turns it into a `File`, and lists file names matching `ARouter$$Group$$\w+.class`. This assumes the package is an exploded directory. Group classes in a jar, or split across several classpath roots, would probably be missed or make it fail. RoutingTest in Kotlin already uses `ClassUtils.getFileNameByPackageName` with the application, the same lookup ARouter uses at startup, but filters with a different rule and loads into a `HashMap`. I don't want to pick one scan per test. I'll add one public static `routes()` on ScreensInflateTest that uses `ClassUtils` with `RuntimeEnvironment.getApplication()`. It keeps names matching `.*\$\$Group\$\$\w+`, loads each `IRouteGroup` into a `TreeMap`, and returns it. `fragmentRoutes()` then just filters that map down to `RouteType.FRAGMENT`. The `File` import goes, and the `ClassUtils` import comes in. I should check that `RuntimeEnvironment` is already imported here.

Some edge cases. The names that come back are fully qualified class names, so the pattern has to match the whole name, not a file name, and no `.class` suffix needs stripping. `\w+` needs at least one character after `$$Group$$` and allows underscores. The old Kotlin `isLetterOrDigit` check did not, so a group name with an underscore would now be included. The result is sorted, so RoutingTest's iteration order becomes stable. RoutingTest drops its own scan and imports and calls `ScreensInflateTest.routes()`. Its existing assertion that paths under both `/app/` and `/home/` appear checks that the shared lookup finds more than one group.